The VRActivity test builds the activity without checking that the app manifest actually declares it. If the declaration went missing or broke, the test would still pass while the real app failed to launch VRActivity. The test should fail when VRActivity cannot be resolved, and it should launch the activity the way the system would.

Right now the test calls Robolectric.buildActivity(VRActivity.class) with no intent and goes straight to setup. Robolectric will happily instantiate and run a class that no manifest entry names, so the test only proves the class works in isolation. It says nothing about whether the package manager can find the activity. I want it to also pin down that the manifest declaration exists. So I'll get the Application from RuntimeEnvironment and build an explicit Intent for VRActivity. I'll assert that app.getPackageManager().resolveActivity(intent, 0) is non-null, then pass that same intent to buildActivity. That way the resolved component and the launched one cannot drift apart.

I prefer this over a separate manifest-parsing test because it reuses the existing scenario and exercises the real resolution path. The remaining assertions about the content view and MySurfaceView stay as they are. The UnityPlayerNativeActivityPico host test has the same gap, so I'm giving it the identical resolve-then-launch pattern.